The composable slot wrappers type their callback arguments with the project's own functional interfaces, `functions.Action` and `functions.ValueCallback2`. The composables they forward to belong to Kotlin code and take Kotlin's standard function types. A lambda arriving from Kotlin therefore cannot satisfy these casts, and the wrappers fall out of step with the functions they call. The zero-argument and one-argument callbacks should use Kotlin's standard `kotlin.jvm.functions.Function0` and `Function1` throughout this dispatch class, including its public constructors. That way, callers can pass ordinary Kotlin lambdas.

`ComposableLambdaWrapper` implements `ComposableSlot`. It stores a `kind` plus up to three generic slots (`first`, `second`, `third`) and `changedFlags`, and switches on `kind` to call the matching composable with casts. Today the no-argument callbacks are cast to `functions.Action` and the single-argument ones to `functions.ValueCallback2`. This affects kinds 0, 3, 4, 5, 8, 12, 15, 16, 18, 20, 21, 22 and 24. The kind 5 and kind 3 constructors also take a `ValueCallback2` directly.

The problem is a type mismatch. What ends up in those slots, and what targets such as `ContextMenuUi.menuColumn`, `PopupViews.popup` or `WidgetsKt.showFailureDialog` expect, is probably a Kotlin function object. Those are `Function0` or `Function1`, not the project's own interfaces. A cast to `Action` then fails at runtime, or the call no longer matches the target's signature. Sibling classes such as `ScreenLambda`, `SendRequestAction` and `ChoicesCarouselLambda` are moving to the same standard types. I want this class to be consistent with them.

I could add adapters that wrap a `Function0` into an `Action` at each call site. That only hides the split and adds an allocation per recomposition. Since the callees speak Kotlin function types, the straightforward fix is to cast to `Function0` or `Function1` at every site and change the two constructor signatures to match. The arity decides which one to use: everything that was `Action` becomes `Function0`, and everything that was `ValueCallback2` becomes `Function1`. `ComposableSlot` itself stays as it is. It is still imported from `functions`, and the `ComposableLambda` casts in kinds 12, 17, 19 and 23 are untouched.

The non-callback quirks must not move. Kind 0 passes `changedFlags` as the default mask with a fixed changed value of 1. Kinds 3 and 5 pass `changedFlags` as an ordinary argument. Kind 24 uses a fixed 385 with `changedFlags` in the middle. Kind 12 has an unusual argument order, with the `Function0` in `second` and the layout params in `first`. Only the cast types change here. The kind 3 constructor still maps its parameters to `first`, `changedFlags`, `third` and `second` in that order, and the kind 5 constructor still ignores `mask`.

Other code will need a look. Anything that constructs this wrapper through the kind 3 or kind 5 constructors with an `Action` or `ValueCallback2` will stop compiling. The target composables' own signatures need to accept `Function0` and `Function1`; I expect that has already happened alongside the other files. I also need to check whether `functions.Action` and `functions.ValueCallback2` are still used anywhere, or whether they can go later.

A test should build each callback-bearing kind with a plain Kotlin lambda and invoke the slot, checking that no `ClassCastException` is thrown. It should also check that the callback reaches the target: a `Function0` for kinds 4, 12, 16, 18, 20 and 24, and a `Function1` for kinds 0, 3, 5, 8, 15, 21 and 22. It should pin the changed-flag values too, so the cast change provably leaves the 1, 7, 385 and `changedFlags | 1` behaviour intact.